The asset existence check reports wrong answers. A path with no folder lists itself instead of the asset root. A file also counts as present when any entry in its folder is merely a suffix of its name, so "myfoo.png" matches "foo.png". It should only report files that really exist.

Today exists takes the folder as relativePath.substringBeforeLast("/"). That call returns the whole string when there is no slash, so a top-level "foo.png" makes assetManager.list look inside "foo.png" rather than at the root. The match is also too loose. It accepts any listed entry for which relativePath.endsWith(fileName, ignoreCase=true) holds. A short entry like "o.png", or an entry that is the tail of a longer name, therefore makes a missing file look present.

I'll pass an empty default to substringBeforeLast so a path with no slash lists the root. I'll also compare the file name, taken with substringAfterLast("/"), for full equality while still ignoring case. A null listing stays false. A test should check a root-level file, a nested file, case differences, and a suffix-only near-miss that must now return false.